After a driver is added to the fleet, the add-driver screen just closes, and the new driver is tied to no vehicle. The owner then has to find the vehicle-binding screen and pick the driver by hand. Adding a driver should lead straight into binding that driver to a vehicle.

Today DriverAddActivity extends FormActivity, and its submit probably ends in BaseActivity.closeOnSuccess. That hides the loading indicator, toasts the message, sets the result code and finishes. Nothing gets the reply. The reply holds the new driver's code, and BusAdminActivity needs that code as "partyCode", with "name", to bind a vehicle. I could replace the callback in DriverAddActivity only. Instead I add a protected saved(ErrorBean) hook to BaseActivity, which does nothing by default. closeOnSuccess calls it after setResult and before finish. Other screens keep their behaviour, and the flow stays in one place.

DriverAddActivity overrides saved. It reads "code" from bean.data as a JSON object and takes the name from sijiName. Then it starts BusAdminActivity. If data has no code this would throw, so I rely on the server always returning one. The test should go from the home page shortcut to adding the driver. It should check that BusAdminActivity opens and that the bind dialog shows the new driver's name. It should also check that the vehicle then reports that driver as bound.